The Wi-Fi list screen and the code around it are hard to read because of unclear names. The adapter's listener field is called passwordAdapter, though it holds a list callback, not an adapter. Permission checks use flags named p and pE, and the constructor builds its list through a needless temporary. I want these read plainly, with names that say what each thing holds, and with behaviour left exactly as it is. Later changes to permission handling and row taps should be easier to review and less likely to break something.

In this activity, onCreate decides whether every entry in locationPermissions is granted. It does this by clearing a boolean called p on the first one that is missing, then copies it into permissionsGranted. onRequestPermissionsResult does the same over grantResults with p and a loop variable pE. An empty result array counts as denied. The constructor assigns a raw List to a local and then to wifiList. Further down, the activity stores a WifiListCallback into adapter.passwordAdapter. That name is misleading: the field's type is WifiListListener, an interface with no methods. WifiItemClickListener casts it back to WifiListCallback to reach the activity. Nothing about that field has to do with password adapters.

I'm renaming the flags to granted and the loop variable to result, and initialising wifiList directly with new ArrayList<>(). The field becomes listListener, which means changing it at the same time in the adapter, in its class comment, and in WifiItemClickListener, where the cast's comment refers to it by name. While in the click listener, I can collapse the repeated callback.activity hops into one local. The bare securityType == 3 check can be compared against PasswordSaver.SECURITY_NONE instead. That is only equivalent if that constant really is 3 and matches what getSecurityType returns for open networks, so I need to confirm it before relying on it. The adapter's bind parameter I can be renamed to position along the way. I'm keeping the interface and the cast as they are rather than redesigning the callback, since the goal here is readability with no change in behaviour.

Edge cases to preserve are the early break on the first missing permission, the empty-results-means-denied rule, and the requestCode 0 check. The rename compiles only if every reference moves with it, so any other users of passwordAdapter still need a search. A test should pin down that the permission flag is false when any one permission is missing or the results are empty, that tapping an open network connects with no dialog, and that tapping a secured one shows the password dialog.